When a download resumes with "resume_task_override_settings" turned on and a saved record exists for the same id, the model's settings should come from that saved record. Today they do not, so the resumed task does not run with the settings it was saved with.

In CacheSyncTask, after computing the id from url and finalSavePath, the code checks the "resume_task_override_settings" flag. It then looks up the saved DownloadInfo for that id. If one exists, it rebuilds adDownloadModel.downloadSettings from a JSON string, but that string comes from app.download.listener.Wwwwwww(). That call is unclear and has nothing to do with savedInfo, which is fetched and then never used for its contents. So the override doesn't reflect the saved record, and the task says it should. The fix is to parse savedInfo.getDownloadSettingString() directly.

The try/catch around the JSONObject constructor stays. It already covers a null or malformed settings string, and in that case the model keeps its current settings. The null check on savedInfo also stays.

A test should save a DownloadInfo carrying known settings, turn the flag on, and check that the model ends up with exactly those settings before registration. It should also check that nothing changes when the flag is off or no record exists.